If an ad is requested before the mediation SDK finishes initializing, the placeholder keeps that ad controller. When initialization completes, it is dispatched with the wrong type string: the one from the init callback, not the type the caller asked for. The held ad should be dispatched with the type it was originally requested with, so it loads as the intended format.

Both loadAd overloads in Placeholder check MediationSdkManager.getInstance().isInitialized(). When it is false, they store the controller in this.adController, call loadAds, and return. Later, the initialization callback dispatches getAdController(Placeholder.this) using str2. That is a variable from the callback's own context, not the str the caller passed to loadAd, nor str4 in the hashMap-building overload. So the kept controller can be routed under the wrong dispatch type. The pending-ads map is handled separately in that callback, and I am not changing it.

Rather than rebuilding the type from the controller, I will record it next to the controller as a new public field, adControllerType. I set it in both overloads at the same moment adController is assigned, and the callback reads placeholder.adControllerType. Other places that write adController directly would leave the field stale or null, so those still need a look. A test should request an ad with a specific type before init, fire the init callback, and check that dispatch gets that exact type. It should cover both overloads.